Every click binding in the view binder classes (ActivatAcitivity$$ViewBinder, WaterFriendActivity$$ViewBinder, LoginSeActivity$$ViewBinder and others) wraps the looked-up view in a redundant `((View) view)` cast before calling setOnClickListener. The local is already a View, so the cast does nothing. It only adds noise and IDE or lint "redundant cast" warnings across many files. I want these bindings to call setOnClickListener on the view directly, with no change in behaviour. The same handlers should stay attached to the same ids in the same order, so the binders read cleanly and stop generating warnings.

In each binder's bind method a single local `view` is reused. It gets the result of finder.findRequiredView for an id such as R.id.back_finish, bind_phone_ly, bamb_plant_ly or shop_luck_ly. The matching target field is assigned through finder.castView. A DebouncingOnClickListener is then attached whose doClick forwards to target.onClick. The attach step is written as `((View) view).setOnClickListener(...)`. Since `view` is the View-typed local that findRequiredView fills, the cast is an identity cast. It doesn't narrow anything or change which overload is picked. It is purely cosmetic, and it gets flagged as redundant.

The fix is to drop the outer cast and call `view.setOnClickListener` directly, keeping the anonymous listener bodies exactly as they are. I'm not touching the `(TextView)` casts on castView results in ContractIncomeActivity$$ViewBinder. Those assign into typed fields and are a separate matter. Collapsing the repeated listeners into one shared instance is also out of scope, because I want a purely mechanical edit. I'm keeping the ordering where each field is assigned before its listener is set, since the existing comment calls that out. The one thing to check in every affected binder is that `view` really is declared as View there. If some binder types it more loosely, removing the cast would stop it compiling. I apply the same edit to the other binders that carry this pattern, including ShopAudienceActivity, WaterFriendActivity, LoginSeActivity and ContractIncomeActivity, and also to the listener-only binding on R.id.water_rule.

There is no runtime behaviour to test beyond what already exists. The project compiling is the main check. A binding test, if one exists, should still confirm that clicking each bound view reaches onClick with that view.